Three things in the "me" area fail merchants. After company certification succeeds, the success screen shows the account number but not a usable login password. When a merchant reopens certification while review is pending, the review dialog's confirm button can be cut off and hard to tap. In the merchant's message list, photos attached to a visitor's message never appear, so the owner misses part of what was sent. The success screen should show the password the server issued. The dialog's button should be fully visible. Each message row should show a thumbnail for every attached photo.

The message list binds each row in `LiuyanListFragment` with the title (name, phone and WeChat), the content and the time. It ignores `item.url`, which is where a message's attached photos come in as a comma-separated string of addresses. The row layout already has a `photo_layout` container, or needs one, which I still have to check. My fix is to split the string with `StringUtil.getPhotoRealList` and add one small fixed-size `ImageView` per address, center-cropped with a small right margin, loaded through `setImageURL` with the default placeholder. Rows are recycled, so I clear the container with `removeAllViews` before adding anything. Otherwise a reused row would keep thumbnails from an earlier message. I build the thumbnails in code rather than use a nested adapter because a message carries only a handful of photos.

The success screen probably leaves `pwd_text` empty or fills it from something other than the certification result. I need to trace where `RenzhengSuccessActivity` gets its data and pass the password the server returned. The clipped confirm button in the review dialog is a layout problem. I still need to look at the dialog layout to find what limits its height.

In `MeTest`, three checks pin these down. First, `pwd_text` must equal the password stored on the "老王火锅" merchant record and must not be empty, so a blank field matching a blank value can't pass. Second, in the review dialog, `confirm_text` must have a global visible rect whose height equals the button's own height, which means it is fully on screen. Third, a message posted with two image addresses must produce a row whose `photo_layout` has exactly two children. This also covers the comma splitting.